The add-bank-card screen still uses the old single-letter accessors on ContactInfo and the account's mobile field, which no longer match how the teacher models are read elsewhere. Other screens are moving to the current account identifiers at the same time. This screen should keep working as before: prefill the bank name, card number and account holder when editing, list bank names in the picker, remember each chosen bank's icon, and build the bind URL from the signed-in account. Otherwise binding a payout card breaks.

Right now the screen reads ContactInfo through a(), c(), d() and e(). In edit mode it fills bankNameView, cardNumberInput and accountNameInput from a(), d() and e(). In the bank list callback it fills bankNameList from a(). When a bank is picked, it takes bankIcon from c() and stores the a()-to-c() pair in PrefsUtil's preferences, so finishWithBankResult can return the icon later. loadBankList formats BIND_BANK_ACCOUNT_URL with account.mobile. Those names are unclear and do not match the accessors the model now offers. The sibling screens are also switching their account lookups, from id and userId to title.

I am mapping each old call to the named accessor that returns the same field: getMobile for the bank name, getZipCode for the card number, getRemark for the holder name, and getAddress for the icon. The names read oddly for bank data, because ContactInfo is a shared contact-shaped model. I keep it rather than adding a bank-specific class, since BankListHandler and BankCardActivity pass ContactInfo around too.

The bank name is used both as the picker label and as the preferences key. Those two must keep coming from the same accessor, or finishWithBankResult will look up a key that was never written. The picker index still maps straight into bankInfoList, because both lists are built from the same data in the same order. For the bind URL I switch to account.subject, which probably holds the phone number now, since the comment says the URL is built from the mobile number. I still need to confirm that against the account model. The PrefsUtil import in this file may need to follow its move into the tools package.

A test should check four things. Editing an existing card prefills all three fields. The picker lists the bank names. Choosing a bank stores its icon under its name. The bind URL contains the account's phone number.